Pressing back on a recipe or menu screen starts a new copy of the menu screen below it. Going back and forth then keeps stacking duplicate menu screens, so the stack grows and later back presses walk through old copies. Back should return to the screen that is already there and not create another copy.

Today each screen's onBackPressed builds an explicit Intent to its parent (BreakFast, Lunch, Dinner or MainActivity), calls startActivity with no flags, and then lets super finish itself. If the parent is still in the task, this puts a fresh instance on top of it. Because every recipe screen goes back through the same pattern, duplicates build up. I keep the explicit start, since screens rely on it to reach their parent. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP makes Android reuse the existing parent instance and clear what sits above it. If the parent is missing, it still starts a new one. This is a one-line addition in every onBackPressed, and that includes Lunch going back to MainActivity. One stale comment that says no flags are set needs rewording.

In the test, assertBackOpens currently checks only the started class name and that the activity is finishing. I'll also make it read the started Intent's flags and assert that both bits are set. I mask them rather than compare for equality, so any other flags don't break the check.